The VIP equities adapter's getView code uses misleading or unclear local names. One variable is named like a total-amount level but actually holds the coins level. Another is named with a leading underscore. The track width is just called w1. These names make the progress-bar width calculation harder to read and easy to misread. I want the locals renamed to say what they hold, with no change in behaviour.

In getView, the adapter looks up the user's VIP level when nowLevel is null and stores it in a local called _VipLevel. That name breaks normal Java local naming. Further down, coinsLevel and totalAmount are copied into final locals so the posted Runnable can capture them. The copy of coinsLevel is called finalTotalAmountLevel. That reads as if it were tied to totalAmount, which sits right next to it as finalTotalAmount. Inside the Runnable, the frame's width is read into w1. The bar width is then computed as level times w1 over total. The comment above explains exactly that formula, but the code's names do not match its wording.

This is a pure rename. I'll change _VipLevel to vipLevel, finalTotalAmountLevel to finalCoinsLevel, and w1 to trackWidth. The comment already speaks of "track width", so that name lines up with it. Each variable is local to getView or the Runnable, so no other file is touched. The expression order stays the same: multiply first, then divide, with integer truncation. A total of 0 still throws, and the empty catch still swallows it. I am deliberately not changing that handling here. Mixing a rename with a behaviour change would make the step harder to review.

No new tests are needed beyond checking that it compiles and renders as before. Any existing check on the bar width should give the same results. One example is 300 of 1000 on a 500px track, which should still give 150px.